The listen server loses or truncates request bodies. After reading headers, it collects body characters only while the reader reports data is ready. A client whose body arrives a little after the headers therefore gets an empty or partial body. The server should read the full body the client declares. The field initialiser that opens port 80 at construction also needs dropping.

Right now the request parser reads header lines until a blank line and picks the method and path out of the request line. It then copies body characters into the shared mBuffers array, one at a time, only while reader.ready() is true. The ready() check only says whether data is already buffered. Any body bytes still in flight on the socket are silently dropped, and the loop also ignores the return value of read. I'll scan headers case-insensitively for Content-Length using regionMatches and parse its value into a local int. A malformed number is swallowed and leaves it at 0. The body loop then keeps reading while idx is below contentLength, or while ready() is true, so requests without the header behave as before. It stops at end of stream when read returns a negative value and is still capped by the buffer length. I'll read into a fresh local char array sized like mBuffers rather than mBuffers itself. That avoids sharing state between connections, if there are several. The mSsocket field initialiser that binds port 80 goes away. Where the socket is created instead still needs a look.

Edge cases: Content-Length counts bytes while the reader counts chars, so multibyte bodies may fall short of the count. That could block waiting on ready()-less data, though EOF breaks the loop. A test should send headers, then a delayed body with Content-Length, and assert the full data. It should also cover no header and a header with a non-numeric value.